When the notification service is destroyed while the SOS alarm sound is playing, the media player is never released. The alarm can outlive the service that started it and keep holding audio resources. A related problem affects the screen: after a long alarm, a wake lock that timed out on its own blocks later SOS pushes from lighting the screen again. The alarm sound should stop and be freed when the service ends, and every new SOS should wake the screen.

In NotificationService, onDestroy unregisters the broadcast receiver and stops there. It never touches `player`, the MediaPlayer that MUSIC_PLAY starts. If the service is destroyed mid-alarm, the player keeps its native resources and may keep sounding. The fix is to release `player` in onDestroy whenever it is non-null. Release is valid from any state, so I don't need to stop it first or check isPlaying. In ReleaseWakeLock, `m_wakeLockObj` is only nulled inside the isHeld branch. A lock that has already timed out therefore stays in the field forever, and, as the existing comment says, later acquires are skipped. I'll move the reset out of that branch so the field is always cleared, and rewrite the comment to match.

For tests, the service test registers media info for the raw call resource so the shadow player can prepare. It then rebuilds the service, sends MUSIC_PLAY, and checks that `player` is playing. After destroy it asserts the shadow player reached State.END, which is what release produces. The test reads `player` straight from the service, so the field must be visible to the test. It also rebuilds a fresh service at the end so the fixture's teardown has something to destroy. The receiver test plays an SOS, advances the clock until the first lock times out, clicks to stop, and pushes another SOS. It then asserts that a new, held wake lock exists.